In QrCodeDetailActivity, setQrcode has misleading names. Its parameter is called "context", which in Android suggests a Context object even though it is the text to encode. Its local bitmap is called "bit3". Readers misread the method. The names should say what they hold, with behaviour left exactly as it is.

Today setQrcode takes a String named context. It passes it to Code.Create2DCode, then builds a Bitmap through Code.createBitmap with the resource-like id 2131034222. It stores that in a local named bit3, sets it on imgQrcode, and compresses it to PNG into a ByteArrayOutputStream that nothing reads afterwards. Any exception is only printed. The name "context" clashes with Android's Context convention, and "bit3" hints at siblings that do not exist, so I want to rename both: content for the parameter and qrBitmap for the bitmap.

This is a pure rename. The call order, the id, the unused baos and the catch-all stay as they are. Removing the dead compression is a separate decision I am not making here. Renaming a Java parameter does not affect callers, since arguments are positional. The only check I need is that the method still compiles and still sets the image from the given text.